The composable lambda classes, MessageComposer among them, are typed against short, unclear function interfaces: h3.e_2 for two arguments, h3.c_2 for one, h3.a_2 for none. Their entry point is a single-letter method, g. Anyone reading or calling this code has to guess which arity each interface stands for. The classes also can't be handed straight to code that expects the standard Kotlin function types. The callbacks and the class itself should be typed with the standard Kotlin function types, and invoked through their normal invoke method. Rendering behaviour must not change.

MessageComposer is a two-argument callable that takes a composer and a flags value. It renders an optional draft field with a folder hint, then the message field and the send button. Right now it implements h3.e_2 and overrides g(Object, Object). Its onSend callback is an h3.a_2, and the values remembered for draft changes, text changes and the keyboard action are cast to h3.c_2. From how they are used, h3.a_2 is a no-argument function, h3.c_2 a one-argument function and h3.e_2 a two-argument function. The names say none of that, which is the whole complaint.

The plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. The class implements Function2, and g becomes invoke with the same parameters and body. The onSend field and constructor parameter become Function0, and the local sendCallback follows. The casts of draftSetter, textSetter and sendHandler become Function1. I could add readable aliases for the h3 interfaces instead, but that keeps a parallel set of function types alive. The standard types are what Kotlin callers already pass. The rendering logic, the composer.S/b0/p calls, the flags check and the remember keys all stay exactly as they are. Only the types and the method name change.

This cannot be done in this file alone. TextFieldSetter and ActionDispatcher must actually implement Function1, or the new casts throw ClassCastException at runtime, so both still need a look. ActionDispatcher is built from a Function0 now, so its constructor has to accept that. Whoever constructs MessageComposer passes an h3.a_2 for onSend today and must pass a Function0 instead. Anything that calls .g on this object has to call invoke. The same conversion runs through NotificationSettingsContent, PanelContent and the ChatScreens signatures, so it should be done consistently across all of them. I also need to check whether h3.a_2 is already a subtype of Function0. If it isn't, every lambda class passed in has to be switched in the same pass.

A test should build a MessageComposer with a recording Function0 for onSend. It should check that both the keyboard action and the button end up calling that same callback. It should also check that invoking the object as a Function2 with skip flags, where the low two bits equal 2 and composer.z() holds, emits nothing. A compile-level check that the class can be assigned to a Function2 variable pins down the new type.